The recipe detail screen still draws its summary card, section titles, ingredient list and tips with an older set of UI helpers that the app is retiring in favour of its own shared components. The screen should render through the shared components instead, looking and behaving as it does now, so that detail and search screens share one consistent look and fewer parallel implementations remain.

Right now the detail item builds its column from RecipeInfoCard, which gets the recipe name, description, `detail.author.name`, the collect count, the collected flag, a busy flag and a click handler. It also uses SectionTitle for headings, MaterialList for ingredients and TipList for tips. The rest of the app is moving to app-level pieces, such as AppFonts and the app.support clipRounded in the search row, so this screen's private helpers should go too. I'll switch to the shared summary, header, materials and tips composables rather than keep thin wrappers around the old ones. The shared summary component probably takes the whole author model rather than just a name string, so I'll pass `detail.author`. I still need to check its parameter order, since every argument here is positional.

The behaviour has to stay the same. The busy flag is still true while either `isCollectSubmitting` or `isLikeSubmitting` is true. The click still calls `viewModel.toggleCollect()`. Steps keep their index-plus-one and total numbering, and the tips block is still skipped when `tips` is empty. A UI test should check that the summary shows the name, description, author and collect count, that tapping collect calls toggleCollect, and that the tips heading and list are missing when there are no tips.